The response router in WebApiHelper and every screen that calls it identify API requests with bare integers like 101, 112 and 121. The toast type is also a bare 1. Nothing ties a number to what it means. Adding or renaming an endpoint means hunting for matching literals across many fragments and activities, and a typo quietly sends a response to the wrong parser, or to none. Each request kind and the error toast type should have one named, shared definition. Callers and the dispatcher should read as what they do, and routing must behave exactly as it does today.

WebApiHelper keeps the requestCode it was built with. In handOn it switches on that code and casts caller to the screen that owns it. 101 and 102 go to SplashActivity, 104 to SpinWheelFragent, 112, 118, 119 and 121 to different ProfileFragment parse methods, 113 to MainActivity, and so on. Callers such as ProfileFragment.callApi, SplashActivity and LuckyDrawFragment pass the same literals to the constructor. Some of them carry comments just to say what the number means, for example "Request code 112 routes the response...". The only link between a sender and its case is that two people typed the same integer. Gaps like 103, 117 and 120 make it even less obvious which codes are in use.

I'll give each code a name in AppConstant, which already holds shared helpers such as showToast and showNoInternetDialog. The names are LOGIN_API, ADD_REFERAL_CODE, SPIN_INSERT_COIN, VIEW_PROFILE, UPDATE_PROFILE_PIC, GET_BUY_TICKET2 and the rest. The case labels and every constructor call then use those names. An enum would be tidier, but WebApiHelper takes an int and switches on it. Keeping ints means no change to the constructor signature or the stored field. The constants must be compile-time static finals so Java accepts them as case labels. Each must keep its current value, because that value is the whole contract, and no two may collide. The showToast type 1 becomes AppConstant.ERROR in the same pass. The comments that spelled out numbers should name the constant instead.

All callers have to move together, including MainActivity, HomeFragment, PuzzleFragment, BuyTicketFragment and the other fragments in the dispatcher. I still need to sweep the project for leftover literal codes. A test should check that each constant keeps its old integer value and that all of them are distinct. It should also confirm, for a few codes such as VIEW_PROFILE versus GET_REDEEM_PROFILE on ProfileFragment, that handOn still reaches the same parse method.